The sticky title header decoration crashes when the list has no laid-out children, for example while it is empty or before the first layout pass. Drawing the header should be skipped quietly in that case, not bring the app down.

In onDrawOver, TitleHeaderDecoration asks the LinearLayoutManager for findFirstVisibleItemPosition and bails out only when the adapter is null. When nothing is laid out, that call returns RecyclerView.NO_POSITION. The code then passes this position on to the view-type lookup and to findViewHolderForLayoutPosition. That lookup can also return null during transient states like a pending layout or item animations. Dereferencing holder.itemView then throws a NullPointerException.

I'll add NO_POSITION to the existing early return, next to the adapter null check, so no adapter call is made with an invalid index. I'll also return early when the holder is null instead of guessing a child view. Skipping one frame's header is harmless, and the next draw picks it up. ItemTripTitleDecoration uses the same pattern and needs the same NO_POSITION guard. A test should draw the decoration over an empty or not-yet-laid-out RecyclerView and expect no exception and no header drawn.